LAN chat can only be exercised on real devices, because it always sends to the multicast group and broadcast addresses. There needs to be a way to point it at specific hosts, such as a peer on loopback in a Robolectric test, so chat behaviour can be tested end to end. The bye that stop() sends also needs to actually go out before the socket closes.

At start the code binds the socket to PORT, fills targets from buildTargets(app), and joins the GROUP multicast address. A test has no control over those destinations. I plan to read a comma-separated system property, lanchat.hosts, and resolve each trimmed entry with InetAddress.getByName. When it is set, that list replaces buildTargets and the multicast join is skipped. When it is unset, startup behaves as it does now. Using a system property means the build configuration can set it for tests without adding a parameter to the app's API. Hosts that do not resolve will throw from getByName, and blank entries resolve to loopback rather than throwing, so the value has to be well formed.

closeSocket currently closes the socket straight away. Sends are queued on the io executor, so stop()'s bye can find the socket already closed. I will capture the socket in a local and run the close on io, so it happens after every send queued before it. socket is still cleared to null at once. A test should have a peer bound on a loopback address receive hello and bye.